In the service company list, a row whose company has no type, headcount or trade sometimes shows another company's value for that field. This happens because recycled rows keep their old text when the field is missing. A missing field should show as empty so every row reflects only its own company. Otherwise users see wrong company details while scrolling.

In `convert`, ServiceManagerAdapter sets the image, the company name, and then three optional fields: company type, number of people and trade. It only writes each optional field when the matching object on `getCompanyInfo()` is non-null. When the object is null, nothing touches the view. The comment above the block even documents this: a reused row keeps its previous text. Because `BaseQuickAdapter` recycles view holders, a company without a trade can show the trade of whatever company last used that row. The time field further down already handles this by clearing its view when the value is empty or null. That is the pattern I should match.

The fix is to add an else branch to each of the three checks that sets the view's text to an empty string. I'd rather clear the text than hide the view. Hiding would mean restoring visibility in the non-null branch and could shift the layout, and the clear-on-null rule is already used in this method. I also need to rewrite the comment so it says null clears the view. One thing still needs a look: a non-null object can return a null string, which probably just yields an empty view anyway. A test should bind a row with all three fields set, then rebind the same holder with all three null, and check that each view is empty.